The presence-loading code in PresenceText works, but the reason is hard to see. Its two callables are generic dispatchers picked by an index number, RxTaskDispatcher.TYPE_17 and CallbackDispatcher(items, 25). A reader cannot tell what the empty-list result is or what gets fed into the presence lookup. I want that logic written out in the method itself, with the same behaviour as today, so it can be read and maintained.

In loadOnlineStatuses, an empty list returns a callable from RxTaskDispatcher.TYPE_17. A non-empty list starts with a CallbackDispatcher built from the items and the index 25. That result goes through flatMap to PresenceFunction(items, 0), and then map to OnlineStatusMerger(items, 1). Neither dispatcher says what it does. Going by the notes I'm keeping, the empty branch should emit false, the same result OnlineStatusMerger gives for an empty list. The non-empty branch should emit the list of jids from item.getJid(), which PresenceFunction then splits into user and anchor jids. I still need to confirm both against the dispatcher sources before I trust them.

I'll replace each dispatcher with a lambda at the call site: one returning Boolean.FALSE, and one collecting the jids into an ArrayList. That is better than adding more indexed cases to a shared dispatcher. PresenceFunction, OnlineStatusMerger and compose(bond) stay as they are. The imports for CallbackDispatcher and RxTaskDispatcher go away; whether those classes become unused elsewhere still needs checking. Items keep their order, and duplicate jids pass through unchanged. A test should check that an empty list emits false and that a non-empty list passes exactly the items' jids, in order, to PresenceFunction.